The ticket list tests are brittle. The filtered-list test taps a row by its title, "发票抬头修改", and then expects ticket 2 to open, so it breaks whenever the fixture data or ordering changes. The ticket detail tests also keep their own copy of the wait-while-time-passes helper. The filtered-list test should check that tapping the first filtered row opens that row's own ticket, whatever it is, and the tests should share a single waiting helper.

Right now the filtered-list test first checks that every row after the header contains "待回复". It then taps the row titled "发票抬头修改" and asserts that ticket "2" opens. That ties the test to one fixture record. The home-list test at the bottom already avoids this: it reads row 0's text, clicks position 0, and takes the id from the digits after '#'. I'll move that substring-and-split logic into a small helper, idOf. In the filtered test I'll read row 1's text before clicking, call performItemClick(null, 1, 1), and expect idOf(first). Row 1 because the loop starts at 1, so row 0 is probably a header. The assertion still proves the tap opens the ticket the row shows. The home test switches to idOf too.

Separately, TicketDetailTest has a waitShown identical to ours. I'll make ours public so it can statically import TicketListTest.waitShown and drop its copy and the BooleanSupplier import. One case still needs care: idOf assumes every row contains '#' followed by digits. If a row lacks it, the id comes out as whatever digits the row starts with, often none, or idOf throws when the split yields no element, and the test should then fail, which is acceptable.